When a watch such as IO_String, IO_int or IO_double is created with only a name, its label shows a line number inside the library instead of the line in the user's code. Watches built with the one-argument constructors should be labelled with the line where the user created them.

Each watch class has two constructors. The two-argument form reads Thread.currentThread().getStackTrace()[2].getLineNumber() and passes it to super, and index 2 is its caller. The one-argument form delegates with this(name, default). That delegation adds a frame, so index 2 becomes the one-argument constructor itself. The label then carries a library line rather than user code, and the existing comments already admit this. I also considered changing the index in the delegated path, but the two-argument constructor cannot tell which way it was reached. So in each class I will make the one-argument constructor call super directly, with its own stack lookup and the default value. For IO_double the default has to be written as 0.0, because it now goes straight to super where the old path widened the int 0. Its get() comment needs updating to match, and so do the constructor comments in all five classes.

In the Swing test I will capture the exact line where IO_String("s") is constructed. The lambda stays on one line, so a Throwable created there reports the same line number. I will then assert that the label for "s" is that line followed by " : ". This checks the default-constructor path, which is the broken case. The existing check that each type starts at its default value should still pass.